The meeting list adapter no longer matches the code around it. The day row binding, the shimmer placeholder's binding fields, the meeting card's separator, and the way the meeting and empty-slot view holders are built and receive callbacks have all been renamed or reshaped elsewhere. As a result the list no longer builds. The separator rule also needs fixing. Today a separator is hidden whenever the row above belongs to the same section. It should be hidden only when the row directly above is the day header. This keeps rows inside a day visually divided while avoiding a double line under each header.

Right now the adapter inflates the day row with `DayBinding`. It builds meeting and empty-slot rows through a `FACTORY.create` on each view holder. It lists `EmptySlotsViewHolder.Callbacks` among its callback supertypes. For the shimmer row it reaches into `it.shimmer` and `it.separator.separator`. For meeting rows it digs the separator out through `holder.binding.separator.separator`. These references are stale. `MeetingViewHolder` now exposes `separator` directly as `binding.headerBinding.separator`. The fragment implements `MeetingListAdapter.Callbacks` with `onItemClick` and `onMeetingClick`. So I need to point each reference at its new name: `DayItemBinding`, `MeetingViewHolder.create`, `EmptySlotsViewHolder.create`, `EmptySlotsViewHolder.EmptySlotsCallbacks`, `shimmerLayout`, and `headerBinding.separator`. Before finishing I still need to confirm that those factory functions exist with the same parameters, including the trailing `false` on the meeting holder.

The separator logic is where behaviour actually changes. In both the `MeetingWrapper` and `MeetingSlot` branches, the current check is `!isSameSection(position - 1)`. That hides the separator on every row whose predecessor is in the same section, which flattens the list within a day. The intended rule is to hide it only when the previous row is the day header. I'll switch both branches to a header check on `position - 1` and use the now-direct `holder.separator` for meetings so both branches read the same. I'll also update the comment so it describes the header case. I considered reworking the separator so it is reset to visible on every bind. I'm keeping the existing "only ever hides, never shows again" form, as the comment describes, and limiting this work to the predicate.

The first row matters. There `position - 1` is -1, so the header check must return false for an out-of-range index rather than throw. I'll verify that behaviour in the helper and also check whether `isSameSection` still has any other callers after this. Because separators are only ever hidden, recycled holders may keep a hidden separator. That behaviour is unchanged here, but it's worth keeping in mind while reviewing.

A test should bind a list containing a header, then two meetings, then a slot. It should assert three things: the first meeting under the header has no separator, the second meeting keeps its separator, and the slot following a meeting keeps its separator. It should also check that binding position 0 does not crash. A smaller check should confirm that `onCreateViewHolder` produces a holder for every view type, including `DAY_VIEW_TYPE` and the shimmer type, with the renamed bindings.